The themes screen keeps refreshing its adapters every 30 seconds even after its view is torn down. Each time the view is rebuilt, another refresh loop piles on. The refreshing should stop when the view goes away, leaving one loop per live view, so no work is wasted on dead views.

Right now createUpdater makes a new Handler, stores it in mHandler, and posts a Runnable that refreshes whichever adapters exist and then reschedules itself every 30000 ms. Nothing ever cancels it, so, as the existing comment says, each call starts another independent chain. createUpdater is probably called from onCreateView, so when the fragment's view is destroyed and later recreated (back stack, tab switches), the old chain keeps running alongside the new one. Each chain refreshes adapters tied to views that may already be gone.

I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) after super. This is simpler than keeping a reference to the Runnable, and it's fine because this handler belongs only to the fragment. I'll update the createUpdater comment to match.

I still need to confirm two things. First, that mHandler is always set before onDestroyView can run, or that path would throw. Second, that createUpdater runs only once per view; otherwise an earlier handler's chain would escape the cleanup. A test should check that after the view is destroyed, advancing the looper past 30 s triggers no refresh, and that a recreated view runs exactly one chain.